The coin balance in the main screen's toolbar does not reliably show the user who is signed in. On a first start, the daily mission pop-up can open before Home has loaded, and then the signed-in user's balance is not shown. After a logout, when someone else signs in, the previous user's balance can still appear, even before Home loads. The toolbar should always show the current user's balance: right after the first-start pop-up, and right after a logout followed by another user's sign-in. Showing someone else's coins is confusing and misleading.

Right now `navigateToDailyMission` in `CFMainActivity` only calls `showFragment(CFDailyMissionFragment(), true)`. The balance in the toolbar normally gets published when Home loads. The main screen already refreshes it when its other tabs are shown. On a first start, though, the pop-up can take Home's place before Home has published anything. Nothing else then triggers a refresh, so the toolbar never gets the signed-in user's coins.

The least invasive fix is for the main screen to refresh the wallet itself when it opens the pop-up, the same way it does for its other tabs. It can launch `CFWalletManager.getOrCreate(this).refresh()` in `lifecycleScope`, so the work is cancelled if the activity goes away. I considered two other options. One is making the daily mission fragment refresh the balance. The other is holding the pop-up back until Home has loaded. Both would spread balance handling into more places, or change the first-start flow. `getOrCreate` suggests the wallet state lives beyond one activity. That fits the second symptom: the previous user's balance probably survives the logout in that shared state. The logout path still needs a look, so that the cached balance is cleared when the session ends and a new `CFMainActivity` does not show stale coins before Home loads.

The existing logout test in `ProfileTest` only checks two things: that confirming "Sair" opens `CFLaunchScreenActivity`, and that `CFSessionManager.hasActiveSession()` turns false. I want to extend it to cover the whole story. First, a phone login with a number that has 120 coins, going through the welcome screen, so the first start opens the daily mission over Home. After switching to the profile tab, the toolbar's `toolbar_home_coin_value` should read "0120". Then comes the logout, with the existing assertions kept.

Next, a fresh `CFMainActivity` starts anonymously. Straight after setup, the test asserts the value is not "0120", which pins down the "not even before Home loads" case. After switching to the profile tab, it waits for the value to become "0000". A small helper that reads the toolbar text keeps these checks readable.